The `queryWithProductsByIds` method in `HuaweiIAPHelper` names its SKU-details callback parameter `skuResponselistener`, with a lowercase "l". That breaks the camelCase used elsewhere, reads like a typo, and is awkward to search for. The parameter should be spelled consistently, with no change in behaviour.

In `HuaweiIAPHelper.queryWithProductsByIds` the listener is declared as `skuResponselistener`. Inside the anonymous callback it is used in three places. Two calls pass `null` to `onSkuDetailsResponse`: one when `productInfoList` is null and one in `onFailureListener`. The third passes the converted `SkuDetails` list. The lowercase "l" is simply a spelling slip. I want the name to be `skuResponseListener` so it matches normal Java camelCase and the rest of the class.

I only need to rename it. The parameter is `final`, because the anonymous inner class captures it, and it keeps that modifier. All three uses inside the callback must change together, or the method won't compile. A parameter name is not part of the method signature, so callers and the `ISkuDetailsResponseListener` interface stay as they are. No edge cases in behaviour change: both null paths and the success path still report to the listener exactly as before. No new test is needed. Existing tests of this query should pass unchanged, and successful compilation confirms the rename is complete.